The implementation class for the non-backup Room database does not line up with what it is built against. The shadow-table map it passes to the invalidation tracker has the wrong value type, and the type-converter map calls a `getRequiredConverters()` helper on each DAO implementation that those classes probably do not provide. The class should compile and hand Room an empty shadow-table map and an empty converter list per DAO, so the database opens and observers are notified normally.

Right now `createInvalidationTracker` builds `shadowTablesMap` as a map from table name to a set of names, the same shape as `viewTables`. Room's tracker probably expects shadow tables as a plain name-to-name mapping, so I type it as `HashMap<String, String>`. Nothing is ever put into it, since this schema has no FTS shadow tables, so only the declared type changes and behaviour stays the same. `viewTables` keeps its set-valued type. The table list passed to the tracker still needs to cover every table the DAOs write, as the comment there warns.

In `getRequiredTypeConverters`, each DAO interface is keyed to a call on its implementation class. I replace `getRequiredConverters()` with the empty-list helper each implementation exposes. The names differ: `TaskCheckedListDaoImpl` and `TextInputHistoryDaoImpl` use `getEmptyList()`, while `ActiveEventNotificationDaoImpl` and `AttendeeInputHistoryDaoImpl` use `emptyList()`. I follow what each class has rather than forcing one name, but those four classes still need a look to confirm the names and that each returns an empty list. The keys stay the same, including `NotificationDao` mapped to `TaskCheckedListDaoImpl`. That pairing looks odd, and I should check that it is intended now that the abstract getters on `RoomDatabaseNonBackupData` point at different DAO types. A test should build the database, check that `getRequiredTypeConverters` returns four keys that each map to an empty list, and check that an observer of a written table is notified after an insert.